The lazyList grid fragment is a LazyVerticalGrid copy that nothing in the app calls, yet its helpers tie the code to Compose foundation's lazy grid, gesture and layout types. The fragment should stop depending on those library classes while keeping its signatures in place, so the unused copy no longer pulls foundation's grid internals into the build.

Today zd0.a takes Modifier, LazyGridState, PaddingValues, FlingBehavior and the two Arrangement types, and forwards everything to LazyGridKt.LazyGrid. It passes the provider from y40 and hard-codes false and true for the reversed and vertical flags. y40 builds that provider through a java.lang.reflect.Proxy over LazyGridSlotsProvider, and ys wraps DefaultFlingBehavior. All of this is foundation's lazy-grid machinery, and it only serves lazyList, which nothing calls. I could keep the wiring and only tidy the proxy, but that still leaves the dependency in place.

So the fragment's own small types replace the library ones: ke0 for the state, ls0 for the padding, n00 for the fling, and lb/jb for the arrangements. zd0.a keeps its shape but throws UnsupportedOperationException, which makes any unexpected call fail loudly instead of doing nothing. The modifier parameter becomes a plain Object. The od0 restarter, the ProductUiUtils.lazyList signature, y40, ys and a5 all have to move to the same types. The back-handler code in ProductUiUtils also drops OnBackPressedDispatcherOwner in favour of cq0, so that cast needs a look. A test should confirm the project compiles without these foundation imports and that calling zd0.a throws.